The localization usage tracker implementing Lokalizace.GetHook can be hit from several threads. Key registrations and lookups then race with each other and with the report that walks the usage map. Counts can be lost and the report can fail partway through. All access to the usage map should be thread-safe, so the statistics stay correct and writing them out never breaks.

The hook keeps a `usage` map from key to count. `setString` puts a key in with 0 if it is absent. `getString` bumps the count of keys already registered. The report method iterates `usage.keySet()` to build `listStats`, `listNo` (count 0, never requested) and `listYes`. None of this is guarded. If localization lookups run on more than one thread, the get-then-put in both hook methods is a check-then-act race that can drop increments. Iterating the map while another thread modifies it can probably throw a concurrent-modification error, or produce inconsistent output, depending on the map type.

Swapping in a concurrent map would fix the iteration but not the compound get/put. I'd have to rewrite those methods as atomic merges. It's simpler to make `setString` and `getString` synchronized methods and to wrap only the snapshot loop in `synchronized (this)`, so the lock shares one monitor. The file writing afterwards works on the copied lists outside the lock, so slow I/O doesn't block lookups. A test should have many threads call `getString` on a registered key and check the final count, while a report runs concurrently without throwing.